The hand-maintained data binding classes still reach into the binding runtime through short, unreadable member names. They call a() on the included-layouts table, assign a field l for the containing binding, and call i() to flush bindings. They also lack overrides that the runtime's abstract contract requires. They should use the public ViewDataBinding API so they compile against the current library and are readable.

Today InterestSearchBinding registers its include with INCLUDES.a(1, {2}, {layout_empty_screen}, {"layout_empty_screen"}). It links the empty-state binding by writing emptyView.l = this and flushes it with emptyView.i(). These names don't match the public ViewDataBinding surface. That surface has setIncludes, whose argument order is parent index, layout names, slot indexes, then layout ids, so I have to reorder the arrays and not just rename the call. I'll use setContainedBinding instead of writing the containing-binding field directly, because the field is not ours to set. I'll use executePendingBindings for the flush. The null check around linking stays. The flush still runs after dirtyFlags is cleared.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both overrides return false. The sibling bindings (chat, quiz contest, filter search, refresh list) need the same treatment so the module compiles consistently. A test should inflate this layout, confirm that bindings[2] holds the included empty-screen binding, and check that executePendingBindings on the parent also runs the child's pending bindings.